The branch that builds the header for the recently watched catch-up row stores the string in a throwaway local before handing it to `categoryName`. I'd like that branch to assign directly so it reads more simply, with the same header text and the same null check.

Today, when `type` equals `SourceDataType.CatchupRecentlyWatchedType.INSTANCE`, the code fetches `R.string.mainscreen_tv_part_catchups_header` into a local `value`. It passes `value` to `Intrinsics.checkNotNullExpressionValue` with the "getString(...)" label, then copies it into `categoryName`. The local adds nothing. I'll assign the `getString` result straight to `categoryName` and run the same null check on `categoryName`. The other branches probably already follow a similar shape, though I still need to confirm that.

Behaviour stays the same. A null still throws at the check with the same label, as the comment above the block describes, and a non-null string ends up in `categoryName` exactly as before. The only visible difference is that `categoryName` holds the value briefly before the check runs. That matters only if the assignment is read before the check, and it isn't. No other code needs to change. A test only needs to confirm that the catch-up type still yields the catch-up header string.